PersonaLabelSupplier still calls opaque helpers to look up the current lyric line and to hand back the label. It uses P2.l_2.C0 and callback.h. Anyone reading or maintaining this supplier has to chase those names to learn what happens. The lookup and the callback should read as the standard Kotlin collection lookup and the standard function invocation. Behaviour must stay exactly the same.

In both branches of the switch, the supplier reads the Integer from lineState. It passes that index and the lines list to P2.l_2.C0 and casts the result to LrcLine. If a line comes back, it calls callback.h with the label (or this.text in the default branch) and the line's timeMs. Otherwise it calls callback.h with null. The existing comment says a null list and a null line both end in the null-time call, so the callback runs exactly once per call. From how it is used, C0 is probably an index-or-null lookup, which is what CollectionsKt.getOrNull does. I still need to check C0 before swapping it, in particular for an out-of-range or negative index. The callback's h is probably the two-argument invoke of a function type, so callback.invoke says the same thing clearly.

I am replacing both uses in both branches and adding the kotlin.collections.CollectionsKt import. I am not restructuring the switch. The comment about the single callback per call should stay true. A test should pin down three cases: an in-range index passes the line's timeMs; an out-of-range index passes null; a null list passes null. In each case the callback should fire once with the right label.